The audio focus handling in DeferredAction checks the content type against a bare number, 1, and the comment above it repeats that number. Nobody can tell at a glance that this means speech content. The constructor's first parameter is also named errorCode, even though it sets arg. I want the code to say what it means, so that later edits don't misread it.

On a transient focus loss with ducking, the listener in DeferredAction reads dispatcher.audioAttributes. If contentType equals 1, it pauses via applyPlayerCommand(0) and records state 2. Otherwise it keeps state 3. In the player library's audio constants, 1 is the speech content type, so I'll compare against C.AUDIO_CONTENT_TYPE_SPEECH, which needs the import. I'll also change the comment to say "speech" instead of "content type is 1". This is the same cleanup I'm doing elsewhere, such as replacing raw accessibility and thread-priority numbers with named constants. It only works if the constant really equals 1, and I believe it does. The null check on settings stays, and the full AUDIOFOCUS_LOSS_TRANSIENT path still skips this branch.

The secondary constructor takes errorCode, kind and target, and assigns errorCode to arg. The KDoc already warns that arg comes before kind, so naming the parameter arg lines up with both the doc and the field. Positional callers are unaffected. Any Kotlin caller that uses named arguments with errorCode = would break, so I still need to search for those.

Neither change should alter behaviour. A test could check that ducking pauses playback only when the content type is speech, and that a value of 2 still lands in state 3.